When starting a process instance or completing a task fails, the selected assignees and copy receivers stay cached, because the cleanup only runs when the engine call succeeds. A later start or complete call can then pick up stale selections. The cache should be cleared on every exit, success or failure.

In the start method, identityService.setAuthenticatedUserId is called, then runtimeService.startProcessInstanceById, and only after that AssigneeHelper.cleanCache. The complete method follows the same pattern: it sets the assignees and copy receivers from drivenInfo, authenticates, calls taskService.complete, and then cleans the cache. If either engine call throws, cleanCache is skipped. The helper probably keeps its state per thread, so a pooled thread would carry the old selections into the next unrelated request. Clearing the cache before the engine call is not an option, because the engine reads the selections during that call.

I wrap the authentication and the engine call in try and put cleanCache in finally. In the start method, procIns has to be declared before the try so it can still be returned afterwards. An exception still reaches the caller unchanged. The authenticated user id is not reset in either path, and I leave that alone. A test should make complete or start throw, then check that the assignee and copy-receiver caches are empty and that the exception still propagates. It should also cover the success path.